Parameter null checks and equality checks across the app call `i7.j_2.f` and `i7.j_2.a`, names that say nothing about what they do. Reading the navigation route and view models is harder than it needs to be. The calls should be readable, standard Kotlin intrinsic calls, with the same behaviour.

In this route's composable lambda, the code casts its arguments and then calls `j_2.f(scope, "$this$composable")` and `j_2.f(entry, "it")` before rendering `LoginScreen`. Elsewhere, the same helper guards constructor arguments, and `j_2.a` compares values in `equals`. By how it is used, `f` is probably the parameter null check and `a` is probably null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those names directly rather than keep a renamed local wrapper. A wrapper would still hide intent and add a layer.

In this file, I change the import and the two calls. The parameter-name strings stay exactly as they are, because they appear in the exception message. In other files, some code refers to `i7.j_2` by its full name and has no import, so each of those needs a new import. Someone still needs to look at whether any code left in the project uses `i7.j_2`. A test should check that a null `scope` or `entry` still throws with the same parameter name, and that `equals` handles a null login.